In the car-style picker's year screen, a new year/style response does not reset the selected year. The first year's styles are shown, but yearPosition and the highlighted year keep their old values, so picking a style can return the wrong year or tid. When a search finds no years, the styles from the previous answer stay listed. After a new answer, the first year should be selected, and an empty answer should clear the styles.

When the response callback gets a non-empty mModelListList, it copies the lists, fills mModelList from index 0 and notifies carModelRecyclerAdapter. But yearPosition keeps whatever the user clicked before, and the comment on that field says outright that it can point past a shorter list. Anything that later reads yearPosition to find the picked style's year, probably the model click that builds the result, then indexes the wrong year or one that no longer exists. The year adapter's highlight is stale in the same way. When the list comes back empty or null, nothing is cleared, so the old styles stay on the right.

I reset yearPosition to 0 in the non-empty branch, matching the styles that are actually displayed. The year adapter needs a setter for selectedPosition so its highlight agrees. Whether that adapter gets notified elsewhere in this callback still needs a check. In an else branch I clear mModelList and notify. The test should pick year 1, search for something with no match and expect zero styles, then search so that one year remains, and check that the first style shown returns its own tid.